The fingerprint registration step of the keypad setup flow no longer matches the shared building blocks it relies on. The registration, consent, add-fingerprint, success, quitting and error screens now use different callback and flag names. The helper that stamps a setup result command onto an Intent is now called on the Intent itself, and the error screen no longer offers a get-help callback. The activity needs to use these current forms so it builds again. The setup flow must behave exactly as before: same routes, same analytics events, same continue and quit results.

Today the activity hosts a Compose nav graph for fingerprint registration. The routes are Init, GuestGDPRConsentInstructions, GDPRConsent, AddFingerprint, Success, Quitting and Error/{type}. Each screen is wired with named callbacks such as onContinue, onGoBack, onSuccess, onDone, onRetry and onQuit. When the flow ends, continueSetup sets RESULT_OK with an Intent carrying CONTINUE_SETUP plus the keypadSetupDataProvider extra. quitKeypadSetupFlow sets result code 2003 with QUIT. Both go through a free-standing setSetupResultCommand(Intent(), command) call.

The need comes from the signatures this code calls into. The screen composables and the result-command helper have been reshaped, and the install-instructions activity and other setup screens are being moved to the new names in the same sweep. So this is a call-site update, not a behaviour change. I keep every lambda body exactly as it is and only change the label on each one. onContinue becomes onComplete and onQuit becomes onQuitSetup on the entry screen. onGoBack becomes onCancel on both consent screens, and onError becomes onRegisterEntryError on the consent screen. On the add-fingerprint screen, onSuccess becomes onFinish and onQuit becomes onBack. On the success screen, onDone becomes onContinueClick and onGetHelp becomes onGetHelpClick. On the quitting screen, onCancel becomes onQuitCompleted, and on the error screen onRetry becomes onTryAgain. For the result helper I switch to the receiver form, Intent().setSetupResultCommand(command). It returns the Intent, so the putExtra chain on the continue path still works.

Two changes go beyond a rename. On the entry screen, showSkip = true gives way to isSetup = true, and the explicit isFromSettings = false goes away. I am assuming the single isSetup flag now carries both meanings. I still need to check its definition to confirm that skip stays visible in this context and that the settings variant is not picked by a default. The error screen no longer accepts onGetHelp, so I drop that argument. That means the error screen here no longer routes to this activity's help handler. onGetHelp stays in use from the success screen, so the method itself remains.

One risk is positional arguments. Several screens get null, viewModel, and a trailing true or false without names. A reordered signature could compile and still swap meaning, especially the trailing booleans on the success and quitting screens. I should check each parameter order against the current declarations. Swapping those two would not show up as a build error, so I will pass them by name if the declarations allow it.

I considered keeping the old free helper as a wrapper so this file could stay unchanged. But the other setup activities are moving to the receiver form, and keeping two spellings of the same operation invites drift. I also thought about adding defaults for the old callback names on the screens. That would hide the rename instead of finishing it, so I update the callers.

A test should check that continueSetup produces RESULT_OK with the CONTINUE_SETUP command and the "Keypad_Setup_Data_Provider" extra. It should also check that quitKeypadSetupFlow produces code 2003 with QUIT. For navigation, each callback should still reach its old destination. Completing entry goes to GDPRConsent for the current user. Finishing add-fingerprint goes to Success. Backing out of add-fingerprint and quitting from the error screen both pop and then go to Quitting, and finishing Quitting pops back to Init. Skipping should still log the skipped event, and a successful registration should still log the successful event.